Clear up small code-quality warnings in the scrolly number picker. The move handler computes a horizontal drag offset it never uses and passes its result through a needless temporary. The finish-movement thread redundantly declares Runnable on top of Thread. Behaviour should stay exactly the same.

In the ACTION_MOVE branch of the touch handler, xDiff is computed from evt.getX() minus downX and then never read. The picker only responds to vertical drags, so it is dead code. The value written to moveProgress goes through a local, newProgress, which adds nothing. I drop xDiff and assign yDiff / stepSize straight to moveProgress. The existing comment about stepSize being half the view height still describes the scaling, so I keep it. addMotionHistoryItem still receives both coordinates, so any velocity calculation that uses x is untouched.

FinishMovementThread extends Thread and also says implements Runnable. Thread already implements Runnable, so that clause is redundant and I remove it. How the thread is started and run does not change. No other files change in the same sweep. There is no new behaviour for a test to pin down. At most I would check that dragging still moves one value per stepSize of vertical travel, and that the release animation still runs.